Our fast-supply tests only start once the user is already on the fast-supply inventory page. Nothing checks that a user who follows their own fast-supply link lands there. Nothing checks that the items on that page are priced at their highest buy orders and can be selected. Nothing checks that Sell on the page's selection bar leads to the confirm screen. That link is the usual way sellers reach fast supply, so a break anywhere along it would go unnoticed. I want a test that covers this path from the link through to the confirm screen.

The fast-supply test class already covers the flow that starts on the fast-supply inventory page. There, an item is selected and confirmed, its fee is accepted, and it is sold to the highest buy order and appears on the result page. A second case checks that an item gone before the fee is accepted is not supplied. Neither case shows how the user gets to that page. The user's entry point is the fast-supply-mine link, so I'll add a test that goes through that link and stops at the confirm page.

The user has to be entitled to fast supply for the link to lead anywhere. Before opening anything, I'll set the seller's user meta so that "fast_supply" is on for csgo, and sync the ALLOW_FAST_SUPPLY switch. The test needs an item to show, so I'll give the seller an asset whose goods someone else buys, using the existing ownAssetWithBuyOrder helper, and load the filter config. Then I'll launch an Entry of type FAST_SUPPLY_MINE from a host screen, take the activity it starts, and build a MainActivity from that intent. If the link pointed anywhere else, building MainActivity from it would already fail or show nothing.

MainActivity hosts pagers, so I'll settle them and then wait for a shown card whose name matches the asset's goods. I'll note in a comment that an item becomes selectable only once its price, the highest buy order, has arrived. I'll idle for about a second, then retry tapping the icon until the card reports checked, rather than relying on one fixed wait. That retry is what pins down the "priced at the highest buy order" part without reading a price label.

The selection bar belongs to an InventoryFragment nested in MainActivity's child fragments. The inventory tab can hold more than one such page, and the new inventory test simply takes the first. Here I'll pick the single one that is on the shown page, via onShownPage on its view. That way the Sell I click belongs to the fast-supply page and not a neighbouring inventory page. Clicking sellButton on the wrong page would open the normal listing flow and make the assertion meaningless.

The test should confirm that the next activity MainActivity starts is BrasaViaConfirmActivity. I'll compare by class name on the intent's component. A looser "something opened" check would pass even if Sell went to regular listing creation. The class comment will gain a clause about the link, the pricing and Sell. This needs the testing helpers settlePagers, shownCards, onShownPage and syncSwitches, plus imports of SwitchSettings, Entry, MainActivity and InventoryFragment. Whether syncSwitches and the fast_supply meta key are all the server needs for the entitlement still needs a look at the routes.